The type used to fetch branding and avatar images is still called a branding repository, even though it is really an image client. Constructors, fields and application lookups across the UI should refer to it as an image client. That way the name matches the role, and callers stay consistent with the rest of the core data package.

RelatedVideosPresenter takes a BrandingRepository in its constructor, along with an ArtistRepository, an UserAuthorizer and the other collaborators. The same type runs through VideoInfoView, LikeDislikePanel, FeaturedVideoList and several activities. The activities obtain it via application.getBrandingRepository(). Since the type is being renamed to ImageClient in the core data package, every import and parameter type that names the old class has to move with it, or the build breaks. I'm keeping the parameter and field names as brandingRepository for now. That keeps the change to a type swap with no behavioural change and a small surface. Renaming the variables can follow separately.

Beyond this presenter, the application accessor becomes getImageClient() and the callers switch over. Any other class that still imports the old name probably needs a look too. Wiring stays the same otherwise. The Branding model import remains, since the presenter still uses that model. There is no new logic to test. A compile plus the existing presenter and watch-screen tests should confirm that the image client still reaches VideoInfoView and FeaturedVideoList.